Every instrumented job test starts the program host by hand and wraps its body in try/finally just to stop the fake server. The same boilerplate is copied into each test, and it is easy to forget the cleanup. Tests should get a host whose server is always stopped, without repeating that code.

Today each test calls ProgramHost.start(), keeps the host in a local, and runs its steps inside a try block whose finally calls host.server.stop(). This happens in InTabCaptureJobTest and the same pattern repeats in the price, store, login, maintenance, photo, SOH, gallery and relogin tests. The only job of the try/finally is to make sure the server shuts down even when an assertion throws. I want a scoped entry point on ProgramHost, run, that takes a lambda with the host, starts it, invokes the body, and stops the server in its own finally. A JUnit rule would also work, but some tests do setup before starting the host, such as clearing the merc.location property in SohJobTest. Those would be harder to express with a rule, so a block function keeps the order clear.

Each test body moves into the lambda unchanged. Assertion failures still need to propagate after the stop. The helper belongs next to start() in ProgramHost, and I still need to check it there. Any other callers of start() should be checked and converted too. The existing tests already cover the behaviour, so they should keep passing as they are.